Browsing history never fills up from normal use. Opening a product's detail page does not record the product anywhere, so the history list stays empty unless something writes to the history database by hand. The history screen should show every product the user has opened, newest first. Opening a product the user has already seen should move it back to the top rather than add a second entry. Until this works, the history feature is effectively dead for real users, and its test only passes because it fills the table itself.

Today `ProductDetailActivity.showBasicInfo` fills in price and stock but never touches the history table. `DBHelperUtil` can read history by page and delete all of it, but nothing writes to it. The history list test hides this gap. It calls `getHistoryByPage` once, probably so the schema gets created, then opens `history.db` directly and inserts rows with made-up `time` values. That only shows the list can render rows. It says nothing about whether browsing records anything.

I'll add an `insertHistory(Product)` method to `DBHelperUtil` and call it from `showBasicInfo`, since that runs once the product has loaded and `product` is filled in. The method stores the id, the name and the current time, and uses `insertWithOnConflict` with `CONFLICT_REPLACE`. A repeat visit then replaces the old row with a fresh timestamp and the product moves to the front. That only holds if `id` is unique or the primary key in the history schema, which I still need to check. The other choice was to have the history screen or some caller write the row. Putting it in the detail activity means every way into a product records it. The method is `synchronized` like its siblings, and it opens and closes the database each time, as the existing methods do.

The test should go through the real path. For ids 3001 and 1001 it opens `ProductDetailActivity` with an `id` extra and a `SourceEntity`, then waits until `product_stock` has text, which means `showBasicInfo` has run. Then it opens the history list and expects two entries, newest first, which should be 1001 before 3001. The existing clear-after-confirm check still applies. The raw SQLite and `RuntimeEnvironment` imports can go.